The sizes of the slides loaded for each screen size are described by two separate types. DeviceConfig keeps its per-size table in one holder, while the slide size that ResourceCache gets back is a class nested inside DeviceConfig. Callers have to know which one they are dealing with. I want one standalone type for slide dimensions and video-memory slide counts, used everywhere, with the existing values unchanged.

Right now DeviceConfig declares smallConfig through xxlargeConfig as DimensionIds, each built from four ints such as 720, 480, 40, 30 or 1920, 1280, 25, 20, and its private config field has the same type. Separately, a nested static class DeviceConfig.SlideSize exists, with WIDTH, HEIGHT, SLIDES_IN_VRAM_HIGH and SLIDES_IN_VRAM_LOW. ResourceCache reads that nested class from getDeviceConfig().getSlideSize() to size its power-of-two texture buffer. The two types carry the same four numbers, probably in the same order, so keeping both means duplication and conversions that can drift apart.

I'll pull SlideSize out into its own top-level class in the config package with the same final fields and constructor, then delete the nested copy. DeviceConfig's five constants and its config field become SlideSize, built with identical arguments. Keeping the nested class and dropping DimensionIds would also work, but it would keep a plain value type tied to DeviceConfig, and ResourceCache would still spell it DeviceConfig.SlideSize. ResourceCache needs the import and the shorter type name. I still need to check what getSlideSize returns now, which other code uses DimensionIds or DeviceConfig.SlideSize, and whether DimensionIds can go once nothing refers to it. A test should check that each named config keeps its width, height and both VRAM counts, and that ResourceCache still gets the same texture size, clamped to 2048, for a given slide size.